The CRM client code is hard to read because its local variables have meaningless names. Request URLs, the customer id and the page number are all held in variables called `str` or `i`, and the same habit shows up in several neighbouring classes: the Mercafacil client, the club-membership checker, the authorize request, and some activity callbacks. Anyone reviewing or debugging these request paths has to trace each value back to see what it holds. The variables should get descriptive names. Every request, URL, parameter and callback must behave exactly as it does today.

In `CrmClient`, every request method builds its endpoint by concatenating `getBaseUrl()` with a path, stores the result in a local called `str`, and passes that to `RequestBuilder.build`. This happens in `fetchSkuById` (`/retail/skus`), `fetchLoyaltyState` (`/retail/pos/loyalty-program-state/v1`), `checkBelongsToClub` (`/login`) and `fetchUserPromotions` (`/retail/user-promotions/` plus the customer id). `fetchOffers` uses the same `str` name for the normalised customer id, which turns null into an empty string, and `i` for the page, which turns null into 0. Nothing is broken. The trouble is that `str` means a URL in one method and a customer id in another, so a reader has to recheck each use.

I will name each variable for what it holds. The concatenated endpoints become `url`. In `fetchOffers` the id becomes `customer` and the page becomes `pageNumber`. I am choosing descriptive names over inlining the expressions into the `RequestBuilder.build` calls. Those calls already take many positional arguments (a token, a secret, a method, a body, query params and a trailing number), and folding the URL concatenation into them would make them harder to read. A named local keeps each call short and states what its first argument is.

The job is purely cosmetic, so I have to make sure no expression changes along with the name. In `fetchOffers`, `MassivePromotionsCallback` still receives the original `page`, which may be null, and not `pageNumber`. I leave that as it is and do not "tidy" it into the defaulted value, because that would change what the callback sees. The null-to-empty default for the customer and the null-to-zero default for the page stay the same. `fetchUserPromotions` also keeps its own null-to-zero handling, and the limit of 200 and the 300000 timeouts are unchanged. In `fetchLoyaltyState`, the phone normalisation, the JSON body built from `params`, and the POST method stay untouched. In `checkBelongsToClub`, only the URL variable is renamed. The lambda with `BelongsToClubChecker` and `ClubErrorHandler` stays as it is. The trailing numeric arguments (12, 16, 24) must also be carried over exactly, even though their meaning is unclear.

The same cleanup applies to the sibling classes, so the naming matches across the request layer. In `BelongsToClubChecker`, `str` becomes `authorization`, since it holds the first Authorization header value or "" as a fallback. The blank check and the value passed to `buildAuthorized` must use that same variable. `MercafacilSalesClient` gets `url` in `fetchOffers` and `fetchLoyaltyState`, and `AuthorizeRequest` gets `token`. The UI callbacks also have meaningless names. `OpenOrderChatAction`'s `i` becomes `intent`. In `CancelResultCallback`, `b` becomes `cancelled` and `str` becomes `title`. In `ReviewSubmittedCallback`, `x1` becomes `error`. In the `MerconnectApiMock.saveProductList` override, the parameter names should probably match the interface's meaning (items to add, items to remove, whether to override). That mock does not read those parameters, but the rename is worth a look against the interface declaration.

The edge cases are about keeping existing behaviour in every branch. A null customer id in `CrmClient.fetchOffers` still produces a path that ends in a bare slash. A null id in the Mercafacil and belongs-to-club paths still becomes the text "null". A blank authorization value still reports false without making a request. In each branch of the cancel callback, `title` must be assigned before `setTitle` uses it, exactly as `str` was.

Tests should pin down that nothing observable moved. For `fetchOffers` with a null customer and a null page, the request should go to the user-promotions path with an empty id and page 0, and the callback should still receive the null page. The SKU, loyalty and login requests should keep the same URLs, methods, bodies and query parameters. The club checker should still send the header value it read, and should report false without a request when that value is blank. The chat intent should still carry `order_id`, `market_id` as a string, and `order_number`.